In a timeline post, the highlighted topic (such as #release#) and mention (such as @Dana) look like links, but tapping them does not reliably bring up what they point to. Tapping a topic should open that topic's own timeline, titled with the topic and listing its posts. Tapping a mention should open that person's card, loaded from the server, with a working private-message button. This should also work for posts outside any group. It matters because topics and mentions are the main ways people move around the timeline. A test against the local server should cover both taps.

HighLightTextView turns topics and mentions into Linkify spans. The topic link is TOPIC_SCHEME, "melvenix.topic://", followed by whatever the transform filter returns. Outside a group that filter is HighLightIdentityFilter, so the matched text keeps its '#' characters. A URI reads '#' as the start of a fragment, so the topic lands after an empty authority and not in any path segment. The mention link is MENTION_SCHEME, "melvenix.mention://", followed by the output of HighLightPrefixFilter. Whatever that filter yields sits in the authority, not the path. The screens that receive these links read the topic or the name as the last path segment, so as things stand they probably get nothing useful.

My fix is to give each scheme a fixed authority and a trailing slash: "melvenix.topic://topic/" and "melvenix.mention://user/". After that, the value follows as a path. I also want the topic link to always go through HighLightGroupFilter, which drops the '#' and carries the group after the topic name. Outside a group that group comes out as "null". I need to confirm that the topic screen really treats "null" as no group, not as a group id.

I considered two alternatives. One is teaching each receiving screen to parse the authority or the fragment. The other is escaping '#' inside the identity filter. Both would scatter special cases across several places. Fixing the link format once in the view keeps the consumers reading the path as they already do. The manifest intent filters for TopicTimelineFragmentActivity and UserInfoFragmentActivity still need a look, so that their scheme and host match the new "topic" and "user" authorities. Otherwise the intents will not resolve at all.

There are a few edge cases. Group posts now share the same filter as everything else, so their links should come out as before apart from the new "topic/" prefix. I still need to check that the group filter's output stays a valid path with the topic name where the topic screen reads it. Mentions may contain '.', '-', '_' or CJK characters, as MENTION_PATTERN allows. A dot in the authority would have been taken as part of a host name, so it is better off in the path. Web URLs and phone numbers keep their own Linkify calls and are untouched.

The test has to go through a real touch, because resolving the span by hand would skip the part that broke. It stores a person Dana and a status whose text is "Ship it #release# with @Dana". It opens the public timeline and waits for the post, and for the timeline fragment's StatusSaveTask to finish. Then it taps each link in the post's content view. The touch helper finds the word's offset in the text's Layout and converts it to window coordinates using the padding. It dispatches ACTION_DOWN and ACTION_UP through the root view, idling the looper for 50 ms between them. The test runs under native graphics mode, so text widths are real and the tap actually lands on the span.

For the topic, the test checks that the started intent resolves to TopicTimelineFragmentActivity. It then starts that screen, waits until it shows "Ship it", and checks that "#release#" appears as the title. For the mention, the intent must resolve to UserInfoFragmentActivity. The test then waits for privateMessageBtn to be both shown and enabled, which proves the profile was loaded from the server, and checks that "Dana" is displayed. Resolving through the package manager, instead of comparing only the intent's component, is what ties the test to the manifest filters.